The cash card list adapter still reads CashFeedback through generic, feedback-style accessors: category, reply, note, account, createdDate and updatedDate. The entity and its DAO now expose fields named for what a cash card holds: process id, serial password, serial status, serial pass, expiry date and exchange date. The adapter should read those fields so it keeps working with the entity as it is now. It also needs to keep showing the same footer rows, card rows, status-based clicking and dates. Its comments should describe the serial status as the thing that decides row kind and status, not "note".

Right now CashUsedAdapter picks the row kind by switching on getNote(). "NO_DATA_1" and "NO_DATA_2" give a footer, and anything else gives a card row. onBindViewHolder switches on the same value to set the footer text or to bind a CashViewHolder. It passes getCategory(), getReply(), getNote(), getCreatedDate() and getUpdatedDate() to bind. A nested switch makes only status "1" clickable. Its listener reads getAccount() and passes the row view only when that value is exactly "1". The class comment and the inline comments all talk about "the note".

The CashFeedback entity's accessors have been renamed to match the cash card columns, and the DAO binds by those names. Position 2 is getActivityId, 3 is getMemberId, 4 is getProcessId, 5 is getSerialPass, 6 and 7 are getExpireDt and getExchangeDt, 8 is getSerialStatus, 9 is getSerialNo, 10 is getSerialPassword and 11 is getAmount. The columns at each position look unchanged, so the rename maps one to one: note becomes serial status, category becomes process id, reply becomes serial password, account becomes serial pass, created date becomes expire date, and updated date becomes exchange date. The adapter has to follow that mapping, or it stops compiling against the entity.

I'll do a straight rename that keeps the argument order into CashViewHolder.bind and all the switch logic as it is. I could rework the holder or the status handling while I'm here, but this is a rename. Mixing in behaviour changes would make it harder to check that the columns still line up. I'll also rewrite the comments that say "note" or "account" so they name serial status and serial pass, and the holder doc so it says process id instead of category.

The edge cases stay exactly as they were. A switch on a String calls hashCode, so a null serial status still throws in getItemViewType, and I keep that comment accurate. Its column is bound with bindString and no null check in the DAO, so it is probably never null from storage, though that still needs a look. A null serial pass still passes null as the view. The cast in onBindViewHolder still depends on getItemViewType agreeing about the NO_DATA values. Recycled views still get their listener cleared when the status isn't "1". Other places that use the old getter names probably need the same rename, such as whatever builds the NO_DATA placeholder rows, and I still have to find them.

A test should check that entries with serial status "NO_DATA_1" and "NO_DATA_2" come out as footers and any other status as a card. It should check that a card binds process id, serial password, serial status, expire date and exchange date in that order. Only status "1" should set a click listener, and the row view should be passed only when serial pass equals "1".